An estimate deep link whose arrival_lat or arrival_lng is not a number currently crashes, because the parsing error escapes the link-handling function. Malformed links from outside should not take the app down. Such a link should be treated like any other unusable link.

In DynamicLinkHelper, the "estimate" branch checks only that arrivalLatitude and arrivalLongitude are non-null. It then calls toDouble() on both to build a Point (longitude first). A value like "abc" or an empty string throws NumberFormatException out of the function, and the existing comment admits this. The values come from a deep link's query string, so anyone can produce a bad one.

I'll add toDoubleOrNull() checks to the when condition itself. A bad value then fails the branch and drops to the later cases, which probably end by returning null, as the comment will say. That keeps the body unchanged and avoids wrapping the work in a try/catch, which could also swallow exceptions from Geocoder.getPlace. The parse happens twice, but that is cheap. One thing to check: a link with action "estimate" and bad coordinates could match a later branch, so I need to confirm that none does. A test should cover a non-numeric value, an empty string, and a valid pair that still reaches actionGlobalEstimateFragment.